In the city picker's index bar, cities that begin with a polyphonic character such as 长, 厦 or 重 already land under the correct letter (C, X, C). Within their group they still sort by the character's default reading, though. So 重庆 or 长沙 can end up in the wrong position relative to their neighbours. Cities starting with these characters should both group and sort as they are actually pronounced as place names, so the list order matches the letter headers and what users expect.

Right now DataHelper keeps a map from 长, 厦 and 重 to a fixed letter string. The tag method checks ASCII first. Then it consults that map and returns the letter directly, before any ICU pinyin lookup. That fixes the group header only. The comparator first compares tag ranks, then falls back to textComparator on the raw target text. Inside a group, the collator still sees 长 as zhang, 重 as zhong and 厦 as sha, so these cities sort by a reading that doesn't match where they were grouped.

Rather than keep a second special case in the comparator, I'll change the map to point each character at a same-sounding ordinary character: 常, 夏, 崇. A small placeReading helper swaps the leading character when it's in the map and returns the text unchanged otherwise. The empty string maps to itself. Both tag and the comparator then work on that rewritten string. Grouping and ordering come from the same pinyinLabel/collator path, and the letter constants go away. tag already rejects null or blank input and trims before calling the helper, so charAt(0) on the rewritten string is safe.

One side effect: the early return for mapped characters disappears. Below API N, pinyinLabel isn't used, so these cities now fall to "#" like every other Chinese name instead of getting their hard-coded letter. That's at least consistent with how other Chinese names are grouped there, but it's worth a look. A test should check that 重庆, 长沙 and 厦门 get C, C and X on N+. It should also check that within C, 重庆 sorts near 崇左-like names rather than after 郑州-reading neighbours, and that 长春 and 长沙 keep their relative order.